The click dispatcher no longer compiles. It still calls PaymentFragment's old place-order click entry point and the variant view holder's old callback field, and both names have changed elsewhere. The dispatcher needs to follow the current names so that place-order and variant clicks are routed again.

ClickDispatcher switches on a case index and forwards each click to a target. Case 1 calls the static PaymentFragment.onPlaceOrderClick with the fragment and a PlaceOrderResponse. The default case takes a ProductVariantViewHolder and a RecommendedProduct and invokes the holder's onVariantClick function with the item and 0. The other changes probably rename these members to PaymentFragment.handlePlaceOrder and holder.listener, which leaves this class pointing at names that no longer exist. The least disruptive fix is to update the two call sites. Keeping the old names as aliases would only leave duplicates behind. The casts, arguments and the fixed position 0 all stay as they are.

The other cases, including the FeedAdapter branch, don't touch these members and need no change. I still need to check the renamed signatures, so that handlePlaceOrder takes the same fragment and response and listener accepts an item and an int. A test should confirm that case 1 reaches handlePlaceOrder and that the default case invokes listener with the item and 0.